When a candy object finishes moving along its path, the collection sound plays again on every frame for as long as the object keeps being rendered (when sound isn't muted), instead of once. It should play exactly once per object. The object's own renderer and sprite batch should also be released when it is disposed.

In ObjectMoveOnPath's render step, once the path has ended the code falls into a plain else branch. That branch runs on every later frame, so whenever ScreenMainPage.vol is false, SweetCandyFever.objectc.play() fires again each frame. I'll add a per-instance collected flag and change the branch to run only while it is false, setting the flag there. That way the end-of-path work happens on the first frame after the path ends and never again. I could try to compare pathProgress against the end of the path instead, but a flag is simpler and doesn't depend on how the progress value behaves once it passes the end. The mute check stays inside, so a muted object is still marked collected and won't replay later.

This class owns a renderer and a spriteBatch, so I'm also overriding dispose to free them. I still need to check the parent's dispose and confirm these fields aren't shared, so nothing gets freed twice. A test should let an object run past its path end for several frames with sound on, then assert that the sound played exactly once.